The tracking-update screen carries dead weight. There are imports nothing uses, a home-button field that is never used, and a device-ID helper that nothing calls. The server response in the feedback submit path is also set up in a roundabout way. This clutter, repeated across several activities and adapters, makes the code harder to read and raises lint warnings. Clean it up without changing any behaviour.

In TrackingUpdate, the ImageView field btn_home is declared but is probably never assigned or read anywhere in the class, so ImageView becomes an unused import. The check_device method reads the device ID through TelephonyManager. Nothing in this activity seems to call it, and it is public, so I still need to search the project for outside callers before deleting it. If I delete it, the TelephonyManager import goes with it. In the feedback submit branch, resultServer is first set to an empty string and then overwritten at once by getHttpPost(url, nameValuePairs). Declaring it directly from that call gives the same value.

The rest of the parse logic stays as it is. strStatusID still defaults to "0", so an empty or unparseable reply still ends up in the "Unknow Status!" failure dialog. I am removing code, not restructuring it. Similar cleanup is due in the sibling classes: inline the imie temporaries in their own check_device methods, drop the throwaway HashMap allocations in the adapters, and remove unused views and fields. I am not touching the HTTP code or the StrictMode usage. There is no new behaviour to test. A build with fewer warnings, plus a manual feedback submit that shows the same success and failure dialogs as before, should be enough.